The view models, including RoomLevelsInfoViewModel, hold their observable state in a type named F_2 and update it through cryptic calls like l(...) and d(). Readers can't tell these are LiveData holders. Use the standard AndroidX MutableLiveData API so the code is readable and fits normal Android tooling.

RoomLevelsInfoViewModel keeps two observable fields, selectedLevelLive and doneLive, typed as androidx.lifecycle.F_2. When onEvent receives a BadgeType, it pushes the level and then false through l(...). The name F_2 and the single-letter methods are unclear, and they hide that these are plain LiveData holders. The same pattern runs through many other view models and binding callbacks, such as GameRolesViewModel, MedalInfoViewModel and the seat-selection view models, where d() is used to read values. So I want to rename across the whole codebase, not just this one file.

I'm replacing F_2 with MutableLiveData, l(...) with setValue(...) and d() with getValue(). Behaviour stays the same: onEvent still only reacts to BadgeType, and the order of updates (level first, then done=false) is unchanged. Those updates run through setValue, so the main-thread rule of setValue still applies. Every remaining caller and import of F_2 still needs checking so the build compiles. A test should confirm that a BadgeType event sets both values in order and that any other event is ignored.